The batch status XML file declares EUC-KR as its encoding, but its text is written in the JVM's default charset. Non-ASCII values, such as Korean output parameters, can come back wrong when the file is read. The bytes on disk should match the declared EUC-KR so that Korean values round-trip correctly on any platform.

Right now the document is pretty-printed with a Format whose encoding is set to "EUC-KR" and whose line separator is "\n", then handed to XMLOutputter through a FileWriter. The Format encoding only controls what the XML declaration says. The actual bytes come from FileWriter, which here uses the platform default charset. On a UTF-8 JVM, a Korean output parameter is written as UTF-8 under an EUC-KR declaration. A parser that trusts the declaration then decodes it wrongly. ASCII values like "v" hide the bug, because the two encodings agree there.

I'll keep the declaration as EUC-KR and make the bytes match it: wrap a FileOutputStream in an OutputStreamWriter with "EUC-KR", and type the variable as Writer. FileOutputStream still replaces any existing file, so overwrite behaviour stays the same. The null-guarded close in finally still works. If the writer cannot be opened, the variable stays null, so the comment needs rewording since it names FileWriter. The round-trip test should store a Korean character such as \uAC12 as an output parameter and assert that it comes back unchanged after loading.